Leaving the nation side-index screen leaks the floating letter overlay that is attached to the window manager, and Android reports a leaked window. Also, tapping the list's header row behaves like tapping a real item. The overlay should be cleaned up on exit and the header should not be clickable.

In findViewById, mDialogText is set invisible and then attached through mWindowManager with custom layout params so it floats above the activity as the letter indicator. Nothing ever detaches it, so when NationSideUI finishes, the view outlives the activity window and leaks. The fix I want is an onDestroy override that calls removeView on mWindowManager for mDialogText before super.onDestroy. Both fields are only assigned in findViewById, so I guard against either being null in case setup never ran. If addView itself failed, removeView could throw; that still needs a look, but it shouldn't happen on the normal path.

The header is currently added with the one-argument addHeaderView, which makes it a selectable row. It is decoration, and its clicks probably reach the item click listener with a header position. Using addHeaderView(head, null, false) keeps it unselectable while still adding it before setAdapter, as the comment requires. I also need to check that any click handler doesn't offset positions in a way this changes. A test should confirm that no leaked-window error occurs on back press and that tapping the header does nothing.